The broadcasts screen's fragment is written in Java, and it does not fit well with BroadcastsViewModel. It works with the view model's state as plain fields, and it switches on the status enum from the same package as Resource. The view model, though, exposes Kotlin properties and imports its status constants from a different package. The fragment also expects the end-of-list flag under a different name. Searching can crash when the response has no result or no hits. The view model should work directly from Java, and an empty search should simply end paging.

Today BroadcastsViewModel keeps its paging state in Kotlin properties: endReached, offset and showDeleted. Its LiveData are searchLiveData, which is created lazily, broadcastsLiveData and actionLiveData. It imports ERROR and SUCCESS from app.resource.ResourceStatus, but Resource itself comes from com.privivio.poop.commons.vo. In the search path it walks searchBroadcasts.result.hits.hits three times with no null handling. It uses that list to set the end flag, to collect distinct user ids, and to attach userInfo to each hit. The load path already treats a null broadcastData as size 0.

The consumer is BroadcastsFragment, a Java class. It switches on Status.values() through a status switch map, so the status the view model reports should be Status from the Resource package, not the other enum. The fragment wants to read and write paging flags and LiveData as fields, which is what @JvmField gives Java. I also rename endReached to hasAllItems, the name the fragment side uses.

I would rather add @JvmField than have the Java side call getters. The fragment reads these values constantly, and field access keeps the Java simple. There is one catch: @JvmField cannot go on a delegated property. So searchLiveData has to lose `by lazy` and be built eagerly, which costs almost nothing for one MutableLiveData. I put @JvmField on hasAllItems, showDeleted and the three LiveData. offset I leave as a normal property, since the fragment probably only needs the flags. The api constructor parameter goes back to a plain parameter handed to BaseBroadcastViewModel. Before that, I need to confirm nothing else in this class reads this.api. The other view models get similar treatment: @JvmField on selectedIndex, and names aligned with what their Java callers expect.

For search, a null result or null hits now counts as size 0. That is below 10, so hasAllItems becomes true and paging stops. The user-id list becomes empty, and the userInfo loop does nothing. Two things still need a look. First, userInfoRepository.loadByIds should cope with an empty list. Second, offset still increases by 10 even when nothing came back. That is harmless once hasAllItems is set, but a later initial = true call must reset it, and it does. Both loadBroadcasts and searchBroadcasts reset hasAllItems and offset when initial is true, because they share this state.

A test should pin down several cases. A search response with a null result, or with hits set to null, must not throw. It should set hasAllItems to true and leave the userInfo lookups untouched. A full page of 10 hits keeps hasAllItems false. A page shorter than 10 sets it to true. Calling either entry point with initial = true clears hasAllItems and sets offset back to 0. Finally, the statuses posted to searchLiveData and broadcastsLiveData should be the Status values that the fragment's switch map recognises, so SUCCESS and ERROR land in the right branches.